In the parents' area, picking any item from the side menu signs the parent out, offers included. Going from offers to news drops the session, and the profile (with the school) has to be fetched again or goes missing. A parent should stay signed in while moving between menu items. Signing out should happen only when the parent actually asks for it.

Right now `ParentsActivity.action(int itemId)` calls `loadRequest(DataService.WORKER_TYPE.USER_LOGOUT, Bundle.EMPTY)` before its switch. A comment there says it runs for every menu item, offers included. So every pick ends the server session, and whatever the next screen loads, such as the profile behind the home fragment's school name, is requested without a session. The fix is to drop that unconditional logout from `action`. Moving it into one case of the switch is the other option the code suggests. But no case for a logout item is visible here, so I will leave logout to wherever it is really requested and check the parent class's handling. With the call gone, the `DataService` import in that activity is unused and goes too.

The existing test `parentProfileItemShowsTheSchoolOnceItIsKnown` has a comment saying every pick signs out. That comment no longer holds, so it should only say that an unknown school opens no session. A new test should remember a parent with a known school and let the server settle. It then picks offers and then news, settles again, and asserts that the last `GET_PROFILE` result still names "Collège Jean Moulin". That pins down that the session survives going from item to item.